The doc comments on the stat helper read awkwardly, and one only repeats what its fields already say. They should be tidied to match the terser comment style used elsewhere, so that readers get short, plain notes without redundant restatement. How the helper behaves must not change.

The nested StatInfo class carries a comment saying it holds a content's id and the detail of where it was opened. The public id and detail fields already say that, so I drop the comment. On init, the note "whose setting holds the server's address" reads better as "whose setting is the server's address". On record, "one that fails is dropped" becomes "a failed one is dropped". Both keep their meaning and just read more cleanly. Other classes, such as the audio player, are getting the same kind of trimming to their comments.

I could rewrite or expand the comments instead, but the aim is brevity. So I only remove what is redundant and reword the two notes. Nothing executable in this class changes: init still keeps the application context, and record still builds its form map the same way. No new test is needed here, though the existing suite should still be run.